The activity screens cast the results of findViewById explicitly, for example (Button), (ImageView), (TextView) and (AdView). These casts are redundant. Every view lookup in the game screens and the main menu carries them, which adds noise and makes lint flag redundant casts. The wanted outcome is cleaner view binding in every activity with the same runtime behaviour.

In RockScissorPaper's onCreate, each view is fetched with an explicit cast. That covers the AdView, the sound ImageView, the three choice Buttons, the two choice ImageViews and the score TextView. The same pattern repeats in Coin, Dice, BottleSpin, DivideTeam, RouletteGame, FiveFinger and MainActivity. Because findViewById is generic in the support library version we build against (probably API 26 or later), the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them everywhere in one sweep so the code stays consistent. I'm not going to switch to view binding or a binding library, since that would be a much larger change.

The edge case is a lookup whose result isn't assigned to a typed variable or field, because inference would fail there. Every site here assigns to a declared field or local, so inference holds. Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException, only at the implicit cast. While I'm in BottleSpin, the explicit float[] wrapping in ObjectAnimator.ofFloat is similarly redundant given the varargs signature, so I pass 0f and truePosition directly. The check is that the project compiles and each screen still inflates and responds as before.